After picking an address from the autocomplete suggestions in the edit address screen, the text cursor lands one character before the end of the inserted address. It should sit at the end, so the user can keep typing or editing naturally without first moving the cursor.

When a suggestion is chosen, the handler detaches the adapter so no new search fires, sets the text to item.adresse, and then calls setSelection with item.adresse.length - 1. That places the caret before the last character. Any further typing then goes into the middle of the address, which is almost never what the user wants. It also looks like an off-by-one: the valid caret range for the text runs from 0 to its length, and length itself is the end position.

I am passing item.adresse.length instead and updating the comment to say the caret goes at the end. A side benefit is an empty adresse: the old code would have asked for position -1, which is out of range, while length 0 is valid. Nothing else needs to change. A test should select a suggestion and check that selectionStart and selectionEnd both equal the address length, including the empty-string case.